The Java click handler for coin tasks cannot compile against CoinViewModel and the related view models. It reads fields such as localDataStore and pointsLiveData directly, but these are private or only reachable through getters. Expose the state the Java caller needs so the coin screen builds and works.

CoinViewModel holds localDataStore and nplRepository as private constructor properties, and pointsLiveData is a plain Kotlin val. Java sees that val only as a getter, and it sees nothing at all for the private ones. Java code such as CoinTaskClickListener reads coinFragment.getCoinViewModel().localDataStore as a field, so it fails. sessionManager, collectTimeLiveData and loadingLiveData already carry @JvmField, so the file already exposes fields to Java this way. I follow that pattern rather than rewriting the Java side to call getters. Adding getter calls would be inconsistent with how the listener already reaches mainViewModel fields. rewardsRepository is probably not used from Java, so I leave it private.

AllTaskViewModel needs the same treatment for tasks, pendingTasks and coinBalance. The listener also needs its bundleOf import pointed at androidx.core.os.BundleKt. It also needs to use the current device accessors, getConnectedDevice and watchDeviceInfo.hasWatchFaceCategory(). Any Kotlin callers are unaffected, because property syntax still works. A test should click the watch-pair task with and without a connected device, confirming that pairing opens or that only a log appears as expected.